In AdWaterfall, the local boolean that holds the result of AdCacheHelper.hasConfig(peekLoader) is named hasCefId. That name doesn't match what the value means, which makes the loading loop harder to read and maintain. Give it a clear name that matches its meaning, without changing behavior.

Inside the waterfall loop, the code logs the peeked loader and then stores AdCacheHelper.hasConfig(peekLoader) in a variable named hasCefId. That value is used twice. In the non-bidding branch it goes to chain.queryLoader, and in the bidding branch it goes to chain.getLoaderArray, which returns a higher-ecpm and lower-ecpm pair. What "CefId" means is unclear, and the name doesn't say that the flag reflects whether a config exists. A reader has to look back at the assignment to learn what is being passed along.

I'll rename the local to hasConfig so it matches the method that produces it. Both uses sit in this method and share one scope, so updating those two call sites covers it. I'll leave the method names and the parameter names in queryLoader and getLoaderArray alone, since changing them would spread the edit to other files for no gain. Nothing runs differently, so no new test is needed. The existing waterfall and bidding paths just need to compile and behave as they did before.